The job model now exposes the job address, the interview address and the web-assessment flag as functions instead of properties, so the Job extension helpers that read them no longer compile. The address map and the web-assessment check should keep returning the same templates, addresses and true/false results, now read through the model's new accessors.

Today `getAddressMap` builds its pairs from `this.jobAddress` and `this.interViewAddress` as properties. `isWebAssessmentPresent` reads `assessmentInfo?.isWebAssessment` as a property and compares it with true. The model side is changing so these values come from explicit functions, probably on a Kotlin class. If so, a Kotlin class's `getX()` method does not gain property syntax the way a Java getter does, so these call sites have to call the functions directly. I could instead put computed properties back on the model to keep these lines unchanged. But that would give two ways to read the same value, and other callers elsewhere likely follow the new form too. Matching the call sites is the smaller, consistent move.

Nothing else in the logic should move. Choosing between the address and remote-job templates, the case-insensitive `line1` match with its early return, and the `isWebAssessmentEnabled()` gate all stay as they are. When `assessmentInfo` is null, the safe call yields null and `== true` still gives false. The Pair's second element is a String. I need to check that `getJobAddress()` and `getInterViewAddress()` return non-null String, or the map type will complain. Tests should pin down three things. First, matching interview and job `line1` gives only the job entry, using the remote template when `isWfh` is true. Second, distinct addresses give both entries with the right templates. Third, `isWebAssessmentPresent` returns false when the feature is disabled or `assessmentInfo` is null, and true only when the flag function returns true.